On the edit-city screen, the label shows the user's current city. If they press save without picking a new one, the request goes out with no city at all. Saving without a new pick should keep the current city. If there is no city at all, save should do nothing.

Right now `saveCity` calls `showLoading()` and then passes `selectedCity` straight to `CityPresenter.editCity`. The field comment says `selectedCity` is set only by the picker callback, while `initialCity` is used only for the label. So a save with no pick sends null, even though the screen shows a city. I fall back to `initialCity` when `selectedCity` is null, which matches what the user sees. If both are null I return early, before `showLoading()`, so the screen doesn't spin waiting for a request that never goes out. The other option is disabling the save button until a pick is made. I'm not doing that because re-saving the shown city is reasonable, and the fallback keeps the change inside this one method. I'll also update the `initialCity` comment.

A test should cover three cases. With no pick, `editCity` gets the initial city. After a pick, it gets the picked city. With neither set, neither loading nor `editCity` runs. Whether `initialCity` can be empty rather than null still needs a look.